The search button only offers the finder's own name, type, size and date filter. Users want an advanced search on the folder shown, where they pick size and date conditions and get every file under that folder that fits them. The dialog collecting those conditions needs a public way to hold a size or date range whose ends stay open until the user sets them.

Today Range is a private abstract FileFilter2 with final min and max and an abstract valueOf. Its accept keeps a value when min is below zero or the value is at least min, and when max is below zero or the value is below max. Only SizeRange and DateRange can use it, and only with both bounds given up front. The advanced search builds its bounds one condition at a time, so it needs a public holder whose ends start at -1 and can be set later. I could add a separate holder class on the dialog's side, but that would repeat the open-bound convention that already lives here.

So I'm making Range a public concrete class with public mutable min and max that default to -1. It gets a no-arg constructor, and the existing two-argument constructor stays. A bare Range has no value to test, so it stops being a FileFilter2. SizeRange and DateRange implement the interface themselves, and the shared check moves into a package-private contains. Their accept results must not change: min is inclusive, max is exclusive, and a negative bound means that end is open. A test should check those boundaries for both subclasses and confirm that a new Range starts at -1 on both ends. One side effect is that the public fields make a built SizeRange or DateRange mutable. Callers of the range classes, such as FinderFilter's size and time setters, still need a look to confirm nothing relies on the bounds staying fixed.